Every paged list request in the app hardcodes the page size as the literal "10". Changing how many rows a page loads means editing each screen one by one, and values can drift apart. We want one shared page size that every list request uses, so a single edit changes it everywhere.

Right now SellerSupplierListActivity builds its GetShoppingSupplierList request with currentPage, company_id and park_id, and passes pageSize as the string "10". Many other screens do the same, including ArtivleRecordActivity, ParkingCardManagerFragment, BusLineActivity and MyParkingCardFrm. They send the literal whether they use HttpParams or a plain map, and whether the paging key is currentPage or pageNo. The value exists in many places with no shared source, so it can't be tuned centrally.

ZLConstants in the library config package already holds shared request values such as PMS_AMMETER_ORDER_MYORDER_TOLIST. A PAGESIZE constant belongs there, and I need to import it in files that don't use ZLConstants yet, like this one. I'd keep it a String holding "10" so the wire format doesn't change; several comments point out that pageSize goes out as a string while the page number goes out as a number. Changing the value itself is a separate concern. A test should confirm each request still sends pageSize "10", and that paging and load-more still stop at the same point.